Spinners across the parameter panels are built with bare numbers like 0, 1 and 2. Nothing at the call site says whether the spinner is integer, fractional or text-labelled. The constructions should say the spinner kind in readable form, so reviewers and maintainers stop guessing at the magic values.

In this factor-analysis panel, xSp_PEV and xSp_Retain are both created with IDMGSpinner(0), then given a minimum of 1.0. Their text fields are kept as iTf_PEV and the like. The 0 is a spinner-type code. From the other panels, 0 goes with counts like lags and sample sizes, 1 goes with xSp_CILevel, which is read through getDouble, and 2 goes with spinners whose values are labelled with text. I want a named constant on IDMGSpinner for each code: INT_SPINNER, FLOAT_SPINNER and TEXT_SPINNER. Every construction should pass the matching name.

I'm keeping the int constructor rather than adding subclasses or an enum. That way existing callers and the spinner's internals don't change, and each constant must equal the old literal exactly so behaviour stays identical. I still need to check what IDMGSpinner does with each value and confirm the mapping. I also need to search every other `new IDMGSpinner(` for leftover literals. A test should check that each constant yields the same spinner behaviour as its old number.